The generated `GoogleSignInManager_Factory` is built on a `di.Provider2` type, while Dagger factories are meant to use `dagger.internal.Factory`. Other factories in the project, among them the sign-in, config, token and view-model ones, mix several such provider types. I want this factory on Dagger's `Factory` type so it fits the component wiring. Its behaviour should not change.

Right now `GoogleSignInManager_Factory` implements `di.Provider2`. It stores `contextProvider` and `loggerProvider` as `Provider2` and takes `Provider2` in its private constructor and in the static `create()`. `get()` casts the results of the two `get()` calls to `Context` and `Logger` and passes them to `newInstance`. The problem is the type, not the logic. `Provider2` is not Dagger's contract, so the factory doesn't line up with `dagger.internal.Factory`, which the rest of the graph expects. I'm swapping the import and every `Provider2` use for `Factory`. I'm not adding an adapter, because a wrapper would leave two provider types in play and keep the mismatch.

I'm keeping it raw, with no generics, and leaving the `(Context)` and `(Logger)` casts in `get()` as they are. That matches its sibling raw factories (`ThirdPartyConfig_Factory`, `FacebookSignInManager_Factory`, `FirebaseTokenManager_Factory`), which get the identical swap. Any caller of `create()` now has to pass `Factory` instances, so the component code that builds these factories probably needs a look. A test should check that `create(...).get()` still gives a new `GoogleSignInManager` on each call and that the context and logger supplied through the two factories are the ones passed on.